The key handling class has small readability problems that make it harder to maintain. Several methods copy a field or parameter into a local variable that is read once or twice and adds nothing, such as the IME action id, the inactive flag in the AI key handler, the WeChat state, and the last handled key code. The screen-name lookups also pass an explicit `(String) null` cast that adds nothing. I want these spots tidied so the conditions read directly against the real values. Key handling behaviour must stay exactly the same.

Right now several branches copy a value into a local just before testing it. After calling `ic.performEditorAction(imeActionId)`, the code copies `imeActionId` into `actionId` and checks it against `IME_ACTION_NONE`, `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`. `handleAiKey` stores `InputController.getInstance().isInactive()` in `inactive` and tests it once. In `onKeyDown`, the WeChat branch copies `wechatState` into `state`, compares it to 1, and in the else branch compares it to 2. Both key handlers copy `lastKeyCodeHandled` into `lastKey` before testing for 57, 58 or 218. The two screen-name lookups through `Speaker.getInstance().getText(...)` pass `(String) null` as the default.

None of these copies changes any result. They only add names a reader has to follow. My plan is to use the field, parameter or call directly in each condition and pass a bare `null` as the default. I considered the reverse, keeping the locals and giving them better names. But each one is used in a single expression or a single if/else, so a name does not help. Reading the field in place is shorter and shows where the value really lives.

The risk is timing of reads. A local fixes the value at one moment, and reading the field again could in theory see a new value. For `lastKeyCodeHandled`, the 57/58/218 checks sit in one boolean expression with no assignment inside it, so every read gets the same value. The assignment `lastKeyCodeHandled = keyCode` in `onKeyUp` comes only after the condition passes. For `wechatState`, the else branch is reached only when the first test fails, and the second test comes right after with nothing in between, so the result matches the old local. The `isInactive()` call was made once before and is still made once. Key events probably arrive on a single thread, so I do not expect another writer between reads, but I will confirm nothing else writes these fields from another thread.

The `(String) null` removal needs a check I cannot skip. A bare `null` compiles only if `getText` has no other overload with two arguments where the second is a reference type. If there is one, the call becomes ambiguous and fails to compile, or quietly binds to a different method. I will look at the `Speaker` overloads before dropping the cast. An overload taking a primitive second argument would not matter, since `null` cannot bind to a primitive.

Nothing outside this class should need to change. All the removed names are locals, so nothing else can refer to them. The only calls made are to existing methods on `InputController` and `Speaker`. I will make sure the renamed spots do not clash with any other local named `state`, `lastKey`, `actionId` or `inactive` later in the same method. Removing the declarations can only reduce such clashes, but it is worth a compile.

Since behaviour should not change, tests should pin down the existing results rather than anything new. An editor action of NONE, DONE or UNSPECIFIED must still skip the `chineseMode` follow-up, and other actions must still reach it. Key 141 must still send the `com.elvator.dmvoice.aikey` intent only when the controller is inactive. A WeChat press past the third must still act on state 1 or state 2. Key 62 after 57, 58 or 218 must still set `pendingSpecialKey` on key down, but only within 3000 ms and only while the controller is active. Key up must still honour the pending flag. Finally, the karaoke screen name must still make both handlers return false, and the live-video screen name must still make `onKeyUp` return false.